The enum that holds the review list's sort orders (most recent, most helpful, highest and lowest rating) is named SortOrder2. The name says nothing about what it sorts, and the "2" suggests there is some other SortOrder to pick from. That makes the presenter, view, fragment, data source and review service signatures harder to read. Give it a name that says it is the review sort order, with no change in behaviour or codes.

Today RatingPresenter keeps a sortOption field of type SortOrder2 that starts as MOST_RECENT. applySort compares it with SortOrder2.fromCode(product.getCode()). When they differ, it sets firstPage, clears the reviews in summary, refreshes the view, stores the new order and loads again. fromCode matches exactly and is case-sensitive, and any unknown code falls back to MOST_RECENT. The type is used across many places. RatingView.showSortingOptions takes it, ReviewsFragment builds the option list from its codes, and SearchDataSource.search takes it. So do ReviewService.getReviews and ReviewRepositoryImpl, and ReviewsTest uses it too. The only problem is the name, which gives no clue that the enum is about reviews. I am calling it ReviewSortOrder.

This is purely a rename. I could add a new enum and leave SortOrder2 in place as a deprecated alias, but Java enums cannot alias one another. That would mean two types to keep in step, so moving the file and updating every reference is cleaner. The constants, their codes such as "sorting_recent" and "sorting_helpful", and the fromCode fallback all keep their names and behaviour. Persisted or intent-passed codes therefore still work. Every import and signature in the presenter, view, fragment, data source, service interface, repository and test has to move together, or the build breaks. Other files that reference the old name still need a search. The existing ReviewsTest, which picks ASCENDANT_RATING by code and checks that the list reorders, should keep passing unchanged apart from its import. That is the check that the sort flow still behaves the same.